The lungs-detection helper `isLungs` in the CCM dashboard package is becoming a function rather than a property. `FlowModel.hasLungsCheckup()` must keep compiling and keep reporting a lungs checkup whenever any CCM task's request details or any CCM request's details are lungs-related.

`hasLungsCheckup` reads two entries from the flow model: the task list under "CcmFlowModelConsts_CCM_TASKS" and the request list under "CcmFlowModelConsts_CCM_REQUESTS". Each is cast to a nullable list and defaulted with `orEmpty()`. The method returns true if any task's `request?.details` or any request's `details` is lungs-related, and it checks this by reading `isLungs` as a property. Since `isLungs` is moving to a function form, these two call sites stop compiling. The fix is to call it with parentheses, which leaves the boolean logic and the `||` short-circuit as they are.

On the task side, the receiver is nullable because `request` can be null. So the new `isLungs()` probably still needs to be declared on a nullable details type, as the property presumably was. I still need to check that declaration. Any other readers of `isLungs` in the dashboard code need the same update. A test should cover four cases: a lungs task with no requests, a lungs request with no tasks, a task whose `request` is null, and both lists absent, which should return false.